When every input of an implicant is masked out, the LUT equation formatter produces an empty string for that cube. The resulting equation text reads as blank or malformed instead of a true term. A fully masked implicant should print as the constant "1".

formatImplicant walks the pInputConnectionCnt inputs and skips any bit set in pMask. For each other bit it appends Ii or !Ii, joined with " & ". When the mask covers every input, nothing is appended and the method returns "". An implicant with no literals is logically constant true, so an empty string is misleading wherever cubes are later combined or printed. An empty cube inside a sum of products probably shows up as a dangling operator or vanishes.

The simplest fix is a check after the loop: if the string is still empty, return "1". This is better than special-casing the mask up front, because it also covers pInputConnectionCnt of zero and any mask with extra high bits. I also update the comment above the loop. A test should show that a full mask returns "1" and that partial masks give the same output as today.